The city tests each carry their own copies of the same steps: typing into fields, tapping views, granting camera and storage permissions, picking a coordinate, and finding the last dialog shown while skipping the loading indicator. These copies can drift apart. The shared steps should live in one place so every city test uses the same behaviour.

PatrolTest has a private static dialog() helper. It walks ShadowDialog.getShownDialogs() from the newest entry backward and returns the first dialog that is still showing and is not a ProgressDialog. If there is none, it returns null. WorkflowTest and the other city test classes hold near-identical helpers of their own, along with the type, click, permission-granting and coordinate-picker code. That duplication is the problem. CityApp already gathers the city screens as a person starts them, so I am moving these steps there as public statics rather than adding a new base class the tests would have to extend.

In PatrolTest, that means deleting the local dialog() and adding a static import of CityApp.dialog. Its behaviour must stay the same: newest showing non-progress dialog, or null, because the existing tests depend on a loading indicator never being returned. The ProgressDialog, ShadowDialog and List imports then go unused, so I drop them. The local tap helpers stay as they are. The existing Patrol assertions should keep passing unchanged, which confirms the moved helper still finds the right dialog.